The singleton that drives screen drawing is named `Profiler`, yet it does no profiling. It batches updates, refreshes, repaints and blits the display. The misleading name confuses anyone reading menu and transition code. Rename it across the codebase so its purpose is obvious and behaviour is unchanged.

In `BaseMenuController`, key-hold stepping calls `Profiler.getInstance().refresh()` when `isRequireDrawOnHold` is set. Closing a menu wraps `closeMenu()` in `beginTransaction()`/`endTransaction()` on the same singleton. Other callers use it the same way: menus, slide transitions, the animation `Transaction`, the blit timer in `GraphicsUtil`, and the startup code that attaches an `ImageWidget` to it. None of them measure anything. The object is the screen compositor, so I am renaming the class to `ScreenRenderer` rather than adding an alias or wrapper. A wrapper would keep two names alive for one object.

This is a pure rename. Every call keeps the same method name, arguments and begin/end pairing. Every import of `unnamed.Profiler`, field type and local variable has to move too, or the build breaks. Locals named `profiler` become `renderer`. The best check is that the project compiles with no remaining `Profiler` references. Rendering should look the same as before, including transaction batching during menu close.